The instant payment address screen no longer builds after the request models it sends were brought in line with the field names the backend expects. Both the save-address and update-address calls need to fill in the new field names for the address type, the national ID and the phone number parts. The values sent and the conditions for sending each one stay as they are today.

Right now InstantPaymentAddressInfoViewModel fills SaveAddressRequest and UpdateAddressRequest with the arguments accountType and ssn, and builds PhoneNumberDto with countryCode and number. The shared model classes have been renamed, so these named arguments no longer match. The address type becomes type, the national ID becomes nationalID, and the PhoneNumberDto fields become phoneCountryCode and phoneNumber. The transfer confirmation screen already uses PhoneNumberDto with phoneCountryCode, which fits the new naming. The fix only renames the named arguments. I keep every value expression exactly as it is: iban still falls back to an empty string, and email, nationalID and phoneNumber are still picked from selectedOption.code.

There is one difference between the two calls that I leave alone. On save, a non-NATIONAL_ID option still sends the customer's identity number from customerInfo. On update, it sends null. I also need to check whether ipsRepository or any mappers still refer to the old field names, since the serialized keys probably changed together with them. A test should capture each request for the EMAIL, NATIONAL_ID and PHONE_NUMBER options and check which fields are filled and which are null. It should also check that the phone DTO carries phoneCountryCode and searchValue.